The shared network API interface has renamed its endpoints, and the face upload repository still calls the old method names, so the module no longer builds against it. The repository should call the current endpoints. Fetching face images, submitting an empty upload, and checking an image should keep reaching the same server calls as before.

FaceUploadRepository forwards three operations to INetworkApi. getFaceImages and checkFaceImage fetch the API through ApkInstaller.navigation("/network/NetworkApi"). uploadFaceImages uses mNetworkApi. They call getFaceImages, submitFaceImages (on the empty-list early return) and deleteFaceImage. The interface methods are probably renamed elsewhere to listTags, reportUploadErrors and deleteItem, so these calls now point at names that no longer exist. The fix is to rename the call sites and leave the signatures, return types and the navigation lookup alone. An adapter or aliases on the interface would only keep stale names alive. I still need to check that each new method has the same parameter and return types as the old one: List<String> for the fetch, List<UploadErrorBean> for the submit, Any for the delete.

The empty-list branch in uploadFaceImages matters. It must still skip compression and upload and send an empty path list. The rest of that method probably calls the same submit endpoint and needs the same rename, so I should look there too. Tests should check that each repository method delegates to the matching endpoint, and that an empty mediaItems list passes an empty list straight through.